The notification list shows several display glitches. A notification with no message text shows the literal word "null" instead of nothing. When a row with no author is recycled, it keeps the previous notification's avatar. Mention substitution also bolds the wrong text when one user's slug is a prefix of another's or appears inside a longer word: "@ann" gets replaced inside "@anna". Finally, type indicator icons sometimes share tints across rows, so a read notification can show the unread colour or the reverse. Each row should show only its own data.

In the binding code, `displayedMessage.toString()` is passed to `markwon.setMarkdown`. When `displayedMessage` is null, that gives the string "null", which is then rendered. Falling back to an empty string with `?: ""` fixes it. The avatar is only set inside `notification?.author?.let`, so when there is no author nothing resets the recycled `avatar_view_image` and `avatar_view_initials_text`, and the old contact stays visible. I'll call `imageLoader.setContactAvatar` with `Contact.EMPTY` when the author is null. I'm assuming that helper clears both views, but I should check.

The mention loop uses `String.replace("@$slug", ...)`, a plain substring replace. It matches "@ann" inside "@anna" and inside things like "x@ann". I'll switch to a regex with a negative lookbehind and lookahead for the slug character class `[-0-9a-zA-Z]`, with `Regex.escape(slug)` so slugs are taken literally. I'm using the lambda form of `replace` so any `$` in a display name isn't read as a group reference. The loop restarts matching after every replace and ends because each replaced mention loses its @. There is a risk: if the outer matcher finds an "@slug" that my bounded regex refuses to replace, the loop might never end. I need to check that the outer pattern uses the same boundaries, or the loop could spin.

For the tint, `mutate()` is currently called after `setTint`. By then the tint has already been applied to the shared drawable state from `setImageResource`, which leaks it to other rows. Calling `mutate()` first keeps the tint local to this drawable.

Tests should cover:
- a null message rendering as empty
- a recycled row with no author showing the empty avatar
- "@ann @anna" with two contacts replacing each mention correctly
- a clicked and an unclicked row next to each other keeping their own colours